The DisplayMode enum marks each constant with an `xz4` annotation whose meaning is unclear. Gson reads enum names from its own `SerializedName` annotation, so the wire strings "inline", "profile", "group", "mini_app" and "custom" should be declared in the form Gson recognizes. That keeps JSON mapping predictable.

Each DisplayMode constant carries `@xz4` with a string that matches the constant's `value` field. The doc comment on `value` says to keep the two in step. What `xz4` does at runtime is unclear, so I can't count on Gson honoring it. If it doesn't, Gson falls back to the constant names ("INLINE", "MINI_APP"), and those would not match the lowercase payload strings. The fix is to swap each `@xz4` for `@SerializedName` with the same string and add the `com.google.gson.annotations.SerializedName` import. I'm keeping the strings exactly as they are so the `value` field stays in sync, and I'm updating the comment to name the new annotation.

A custom Gson TypeAdapter keyed on `value` would also work, but it adds code when the standard annotation already does the job. Many other enums and model classes get the same import in this pass. Any remaining `xz4` uses elsewhere still need a look. A test should round-trip every constant through Gson and check that each serializes to, and parses from, exactly its `value` string, with MINI_APP ↔ "mini_app" as the case most likely to break.